When saving changes on the habit settings detail screen fails (for example, the create or update call to the server errors out), nothing happens and the user gets no feedback. The user should be told that an unexpected error occurred, so they know their change was not saved.

In HabitSettingsDetailActivity the save flow chains api.createHabit(newHabit) with a flatMap into api.changeHabit(habit.guid, HabitPutRequestBody(0, 0, now)). It runs on a background thread, returns to main, and subscribes with finish() on success and an empty lambda on error. Any failure in either call is swallowed, so the screen simply stays open and the user can't tell whether the tap did anything.

The smallest useful fix is to show a long Toast in the error callback using the existing R.string.api_response_unexpected_error string. A dialog or a retry path would be heavier than the problem needs. I keep the Activity open on error so the user can try again. Because runOnBackgroundReturnOnMain delivers on the main thread, calling Toast there is fine. The new Toast import has to be added. A test should confirm that when either API call fails, the activity does not finish and the error message is shown.